The medal strip on a user's home page should show the medals from every verify group of that user, in order. Today the medal lookup in the user medal manager reaches the network through a different path from the rest of the app, so it probably does not resolve the app's configured domains. Medals should load through the normal request flow.

Right now `getUserMedalObservable(uid)` builds a `UserMedalInfosParam` with `tid` set to the uid. It then posts it through `HttpManager.getInstance(NetworkConfig.getDefault())`. My guess is that this per-config instance bypasses the domain handling that `DomainManager` provides to the shared entry point. That would send the request somewhere other than the resolved App host. The fix is to call the static `HttpManager.post` with the same arguments: the param, the `ApiResult<UserMedalModel>` wrapper, a null third argument and `(byte) 0`. The `NetworkConfig` import then goes away. I would rather use the shared path than pass a different config into `getInstance`, so the medal call resolves domains the same way other calls do. I still need to check that the static `post` has the same signature and return type.

A test should point the App domain at a local server and load medals for a uid such as 42. It should check that the request hits `/api/user/info/verify_list_new` and carries the uid. It should also check that the presenter receives the medals from all groups, flattened and in order, with the last medal being the last one from the last group.